The factory that builds the process execution repository is typed against two interfaces with unclear names, `a_2` from package `kx` and `d_2` from package `wu`. It should instead use the standard injection provider type and Dagger's factory type. The factories for the repository's mappers, and other repository factories in the project, are moving to those standard types. Until this factory follows, it will not accept what they hand it, and readers cannot tell what contract it honours. Nothing about how repositories are built should change.

Today `ProcessExecutionRepository_Factory` implements `d_2<ProcessExecutionRepository>`. It keeps seven `a_2<...>` fields: one for the `ProcessExecutionStore` and six for the mappers, ranging from `StateEntryToStateMapper` to `PluginValidationErrorEntryToPluginValidationErrorMapper`. The constructor and the static `create` take the same seven `a_2` parameters. Going by the class comment, every `get()` reads all seven providers and builds a fresh repository, and nothing is cached between calls. The names `a_2` and `d_2` are unclear, so a reader cannot tell what contract they stand for.

The need comes from the neighbouring factories. Several of them, including `ProcessExecutionErrorMapper_Factory`, `ProcessExecutionResponseToProcessExecutionDetailsMapper_Factory`, `PluginResultsResponseToPluginResultsMapper_Factory` and `VerificationProcessResponseToVerificationProcessMapper_Factory`, now implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. Those mapper factories are probably what gets wired into this factory's constructor. If this class keeps asking for `a_2`, it would no longer line up with them. Dagger's `Factory` is itself a provider, so switching to `Provider` lets those factories be passed straight in.

I am replacing the types in place rather than adding an adapter that wraps a `Provider` as an `a_2`. An adapter would add a layer to every dependency for no gain, and this class has a plain, regular shape: fields, constructor, `get`, `create`, `newInstance`. The sibling factories already show the target shape, so matching them keeps the whole group consistent. Java has no type aliases, so the old names cannot be kept as a thin alias either. Concretely, I swap the two imports, change the implemented interface to `Factory<ProcessExecutionRepository>`, and retype the seven fields plus the parameters of the constructor and `create`.

Behaviour must stay identical. Field names and constructor assignments do not change. `create` still returns a new factory built from the same seven arguments in the same order. I expect `get()` and `newInstance` to need no edits because they only call `get()` on each field and pass concrete mapper and store types, but I will confirm that while I am in the file. The class comment talks about providers and repositories in general terms, so it still holds. One subtlety is the comment on `create`: each factory holds its own providers, so whether instances are shared depends on the caller. That stays true.

Other places still need a look. Whoever calls `ProcessExecutionRepository_Factory.create` or its constructor, probably a generated component or a module, must now pass `Provider` instances. Any code still producing `a_2` values for these seven dependencies would stop compiling. The remaining factories in the project that use `kx.a_2` and `wu.d_2` need the same treatment so the graph does not end up mixing the two families. After that I should check whether anything still imports `kx` or `wu`.

A test should pin down that `create`, given seven `Provider` stubs, yields a factory that is a `Factory<ProcessExecutionRepository>`. It should also check that each `get()` calls every stub's `get()` exactly once and returns a new repository on every call, so the no-caching behaviour is fixed. A compile-level check that the sibling mapper factories can be passed directly as arguments would catch the type mismatch this change is meant to remove.